In PlayerExo, the private helper that merges side-loaded text track sources into the main media source is named as if it merges ad sources. The name misleads anyone reading the ad-wrapping code. It should be renamed to describe what it actually does, with no change in behaviour.

The helper `mergeAdSources(source, dataSourceFactory)` takes the current `entry`, gets its text tracks through `MediaInfoExtractor::getTextTracks`, and when that list is non-empty it merges them into the main source. Its own comment says "Merges side-loaded text track sources with the main source." The caller comment says text tracks are merged before `AdMediaSourceBuilder.build` so that ads wrap the merged source. So the name claims ad merging while the ads are actually added later by the builder. That confusion is easy to fall into exactly where the ordering matters.

I'll rename it to `mergeTextTrackSources`, which matches the comment and what the body does. It's private, so the only other change is the one call site that feeds `mergedSource` into the ad builder. Nothing else in the project should reference it, but a quick search is cheap. Behaviour is unchanged, so existing playback tests covering side-loaded subtitles with ads are enough, and no new test is needed.